MusicConverContainerLayout is harder to read than it needs to be. In cancelAnimators, the local copies of the two animator fields are called animator and animator2. Those names don't say that one is the slide-in offset animation and the other is the endless disk rotation. Many @Override annotations also carry trailing comments that list the interfaces or superclasses they come from, which is noise. I'd like the file cleaned up so the intent is clear at a glance, with no change in runtime behaviour. The same tidy-up is wanted in the sibling wave layout class.

Today cancelAnimators reads diskAnimator into a local called animator and diskRoteAnimator into one called animator2. For each, it cancels the animator if it is non-null and then clears the field. The logic is fine, but the names hide which animation is which. From startDiskAnimator I can see that diskRoteAnimator ends up holding the rotation ObjectAnimator that starts in the offset animator's onAnimationEnd. That is the endless spin. I'll call that local spinAnimator. diskAnimator is probably the ValueAnimator that slides the disk from -diskLeftOffset to 0, so I'll call its local slideAnimator. I'm keeping the fields themselves as they are. Renaming diskAnimator and diskRoteAnimator would touch every assignment site, and the task is only about readability inside this method. Taking a local copy before the null check still makes sense, so that stays.

The @Override annotations in startDiskAnimator's anonymous listeners and on onFinishInflate carry comments like "android.animation.Animator.AnimatorListener" or "android.view.ViewGroup, android.view.View". The annotation already tells the compiler and the reader that the method overrides something, and the IDE can show from where. I'll drop the comments and keep the bare @Override on each method. I'm not touching the method bodies, including the Chinese comment in onAnimationEnd and the accessConverDiskImage calls. accessConverDiskImage is an odd-looking helper, but changing it is out of scope.

The wave layout class gets the same treatment: bare @Override everywhere. In scorollToByTime, the local measuredWidth actually holds a scroll offset computed from time, so I'll rename it to scrollX, along with its use inside the Runnable. There is nothing to test beyond the code compiling and behaving the same. Any existing checks on cancelling the animators, such as both fields ending up null after cancelAnimators, should still pass unchanged. A quick manual check that the disk still slides in and then spins is enough.